The video gift screen misbehaves in a few ways. When preferences are missing or there is no network, it finishes but keeps setting itself up, and closing it can then crash. Leaving while the progress dialog is up can leak the dialog. The give button also always sends a count of one, whatever number the user picked. The screen should close cleanly in these cases and send the chosen quantity.

In onCreate, when VideoManager.getInstance().getPreferences() is null or isNetworkConnected fails, the code calls this.finish() and then falls through. finish() does not stop onCreate, so giftModel = new GiftModel(mHandler) and the rest of setup still run on an activity that is going away. Returning right after each finish() fixes that. Because of those early returns, giftModel can now be null when onDestroy runs, so the unconditional giftModel.release() there needs a null check. In onDestroy I also dismiss pasDialog if it is showing. The dialog cannot be cancelled by touch or back and is reused across calls, so without this it can outlive the activity and leak its window. The doc comment on showProgressDialog should mention that destruction also dismisses it.

For presents_give_btn, selectedGift.setNum(1) throws away the user's number choice. I want numberValues[selectedNumIndex] instead. To stay safe when the number list is empty, or the index is past its end, I guard with numberValues.length > selectedNumIndex and fall back to 1. That keeps the old behaviour whenever no numbers exist. A negative index would still not be covered, so I should check where selectedNumIndex gets set. The comment above the branch needs to describe the new rule.

Tests should cover three things. Launching with missing preferences or no network must finish the activity without building giftModel and without crashing in onDestroy. Destroying the activity while the progress dialog is up must dismiss it. Sending must use the selected quantity, and fall back to 1 when numberValues is empty.